The adapters are full of redundant casts on findViewById and getView results, leftover single-use locals, and unclear names like intent1 and viewById. This clutters the code and triggers lint warnings. Clean these up across the adapters without changing any behaviour.

In PutForwardAdapter's getView, the ViewHolder fields img, tv_name, tv_num, rb_two and be_click_ll are each filled by casting the result of convertView.findViewById to ImageView, TextView, CheckBox or LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the assigned field's type infers the return type and the casts do nothing. I'll drop them. Runtime behaviour stays the same. A wrong id would still fail with a ClassCastException, because the compiler inserts the cast at the assignment. The inflate and setTag logic and the convertView reuse branch stay untouched.

The same cleanup applies elsewhere. UploadAdapter's cast on holder.getView can go, if that getView is generic too, which I'd confirm. ViewPagerAdapter gets the same findViewById change plus inlining the temporary view in getItemView. HomeClassChildAdapter and HomeClassAdapter get clearer local names. There's nothing new to test beyond checking that it compiles and the list items still inflate and bind correctly.